The settings screen test checks only the direct-add-to-cart switch. Nothing verifies that turning on the split payment switch is stored as a setting the payment screens can read back as on. We want the test to cover split payment too, so a regression in how that switch is saved gets caught.

Today the SettingActivity test opens the settings screen through Robolectric. It checks that isDirectAddCart() starts false. After the switch is used, it checks that the read-back changes and that the last employee activity log entry joins the direct-add-cart and enable texts. Split payment has no check. That matters because the payment screens read it back through isSplitPaymentEnable() from helpers.config, and they expect a Boolean. If the switch stored the value in a form that helper doesn't read as true, payment would quietly ignore the setting.

I don't want a second near-copy test. I'll widen the existing one and rename it to say that switches are read back by their users and logged. After the direct-add-cart checks, it clicks swSplitPayment with performClick() and asserts that activity.isSplitPaymentEnable() returns true. That means importing isSplitPaymentEnable. I'm not adding a log assertion for split payment. Whether toggling it writes a log entry, and with what text, still needs a look in SettingActivity before I pin it. The test assumes split payment starts off, so one click turns it on; the setup should probably make sure of that.